Saving selected leads to the phone's address book does not work reliably. On the find-customers screen, the contacts screen and the contact list, tapping "save to address book" and confirming asks the system for no permissions at all. On current Android versions the app then cannot read or write contacts, so the save fails or never happens. The user should be asked to allow contact access, and once they allow it the chosen contacts should be written and the "saved N contacts" toast shown. Separately, an unrelated incoming call after a lead call must not be logged as another call to that lead.

All three entry points that save to the address book go through a runtime permission request before writing. These are `saveToContact` in `FindCustomersFragment`, in `ContactsActivity`, and in `ContactFragment`. The first two use `PermissionHelper.requestPermissions` with `ContactPermissionCallback`. The third uses `XPermissionUtils.requestPermissions` with an inline listener. In every case the permissions array passed is empty. Since the write is gated behind that request, the system is asked for nothing. Either the helper treats an empty request as granted and the insert then fails without the contacts permission, or no real prompt ever appears. Either way the user is never asked for contact access, which is the actual bug.

The fix that fits the code is to pass the permissions the write needs, `READ_CONTACTS` and `WRITE_CONTACTS`, into the existing request calls at all three sites. That keeps the request code (`Config.RequestCode.CONTACT`) and the callbacks as they are. I considered checking the permission myself before the insert, but that would sidestep the permission helpers the code already routes through. Fixing only the screen the test covers would leave the other two broken in the same way. Each file just needs the `android.Manifest` import.

On the test side, the save-to-contacts test in `FindCustomersJobsTest` currently confirms the dialog and then waits for the "已成功保存2个联系人" toast. Once a real permission prompt is in the way, the test has to play the user allowing it. I'll add a small static helper that takes the activity and idles the main looper so the request is issued. It reads the last requested permission from Robolectric's `ShadowActivity` and asserts that exactly `READ_CONTACTS` then `WRITE_CONTACTS` were requested. It then grants those on the shadow application and delivers `onRequestPermissionsResult` with both granted, using the same request code. Asserting the exact list pins down that the request is no longer empty and asks for both permissions. Granting on the application as well as calling back matters in case the write path re-checks the permission before inserting. After that, the existing checks on the toast and the resolver insert statements still verify that two contacts were written.

I'm also tightening the call-logging test. After the lead call is logged, it plays a ringing state from another number, then off-hook, then idle. It settles and asserts that the call-log count is still one more than before. This pins down that the phone-state listener does not attribute a later incoming call to the lead. Whether the listener already behaves this way still needs a look. If it doesn't, the listener has to stop tracking once the outgoing call ends.

The edge cases I'm not covering are a denial and a "don't ask again" response to the contacts prompt. The callbacks presumably handle those already, but they deserve a look before relying on them.